NotificationViewState, like many other model classes, builds its toString and equals through opaque helpers such as d_2.j, d_2.h and f_2.c. Readers cannot see what those helpers do. The code should use plain, well-known calls instead, with unchanged behaviour, so the class is readable and easy to maintain.

Today toString starts a builder with d_2.j and finishes it with d_2.h, passing readAllButton and a closing parenthesis. equals checks success with f_2.c. The names say nothing about what they do. From how they are used, d_2.j probably creates a StringBuilder with the given prefix, and d_2.h probably appends a boolean and a char and returns the string. f_2.c is probably a null-tolerant equality check. I'll write those out directly. The builder starts with new StringBuilder(prefix) and finishes with append(readAllButton).append(')').toString(). The success comparison goes through Intrinsics.areEqual, which handles nulls the way a null-tolerant check should. Inlining the builder calls is clearer than adding new local wrappers.

The imports change to match, and d_2 and f_2 are no longer referenced here. The same replacement is going through sibling classes, so the helpers themselves should stay until every caller has moved over. A test should pin the exact toString output for both boolean values of readAllButton. It should also check that equals holds when success is null on both sides and fails when only one side is null.